A LabeledSeekBar that has no value format configured cannot show its current value: building the label fails when the format is missing. In that case the bar should simply display the progress as a plain number. This matters because many seek bars only need a numeric readout and should not require a format.

The label text comes from getText() in the seek bar's bindable model. It returns minText when progress equals min and minText is set, and maxText when progress equals max and maxText is set. In every other case it calls String.format(valueFormat, progress). When valueFormat is null, that call probably throws. I add a branch that returns Integer.toString(progress) when there is no format. I prefer this to inventing a default format string, because a null format then keeps its meaning of "no formatting" and never goes through String.format at all. The min and max text overrides still take priority.

Separately, setMinText and setMaxText only notify BR.text. The label's visibility likely depends on those texts, so both setters should also notify BR.labelVisibility. In the test, I build a bar from an empty attribute set so no format is configured, set its progress to 30, settle the host, and check that "30" appears among the bar's texts.